In the door puzzle view, the point-drawing loop in drawCustomPoints has the grid size hard-coded as 10. It should follow the puzzle's actual grid dimension, so that a resized board draws every cell correctly instead of skipping some or reading past the end. Separately, the path-connection check uses an unclear flag name that should state what it means.

drawCustomPoints walks mDottedPoints with two loops bounded by the literal 10. If the board's dimension ever differs from 10, the loops either leave cells undrawn or run past the array bounds. The grid size probably already exists as SIZE, which the view can reach through DoorPuzzleBase. I'll bound both loops by SIZE rather than by mDottedPoints.length, so the drawing matches how the rest of the puzzle sizes its grid. I still need to confirm that SIZE really is the dimension mDottedPoints is allocated with. With the current value, drawing should not change.

In checkPathConnection, the boolean named ret is set to true when a second endpoint with the same character value shows up on the current path. The generic name hides that meaning, so I'm renaming it to isPairJoined. The logic stays the same: mFoundCharacters.add still gates mFoundPaths++, so a pair is counted only once. A useful test would draw a board at the configured size and check that every cell is visited, plus confirm that joining a pair twice still counts as one found path.